Model methods such as getCarPhotoContrast declare their return type as the unclear io.reactivex.disposables.O00000Oo. That makes the callers' handle unreadable and awkward to use. They should return RxJava's plain Disposable, so presenters can hold and dispose requests in a readable way.

Today getCarPhotoContrast takes a tag, a url, params and a CarModelView. It passes the url and params unchanged to apiService.loadImageParamsCompare and returns whatever HttpRequests.request gives back, typed as O00000Oo. The name says nothing about what the caller holds. Sibling models such as CarFilterStyleAndColorModel, CarDescriptionListModel, CarFavoriteModel and CarImageVideoVRModel get the same retyping at the same time. So this is a project-wide rename of the return type, not a fix inside one class.

In this class I only swap the import and the declared return type; the body stays as it is. The observable is still the raw O000Oo0, and I'm leaving that alone in this pass. I still need to confirm that HttpRequests.request really returns Disposable after the wider change, otherwise this won't compile. Callers that store the result as O00000Oo probably need updating too. A test should check that getCarPhotoContrast still passes url and params through untouched and returns a disposable the caller can dispose.